Several ECG tests start the same way: they store a baseline recording for John Paul Doe dated 01.03.2026 10:00:00, launch the home activity and wait for it to settle. Each test repeats those three steps. The setup should be defined once and shared, so the baseline cannot drift between tests.

Right now earlierOrEqualRecordingLeavesTheRow in the error-path tests and playsFileAndStoresPatientStatistics in the playback test both do the same three things. They call storeFile on FazFile.write("a.faz", DOE, "01.03.2026", "10:00:00", FazFile.ecg(20)), then Host.launch(null), then Host.idle(3000). The error-path test depends on that exact baseline. It then plays one recording one second earlier and one at the identical timestamp, and the first patients() row it reads must come from the 10:00:00 file.

EcgPlaybackTest already owns storeFile and patients(), and the error-path test already calls them statically. So I'll add a static played() helper next to them that does the store, launch and idle and returns the activity, and both tests will call it. I'm not adding a JUnit @Before method, because other tests in these classes probably need a different starting state. The helper has to produce exactly the same file name, patient, timestamp, sample count and idle time as before, or the label assertion "Doe John Paul   01.03.2026 10:00:00" and the earlier-or-equal comparison would silently change meaning.